The builder interface for the action-buttons Epoxy model is tangled up with the board tab-option model. Its listener methods are typed against the tab-option model, and its `vs` setter takes the board selection type. Meanwhile the tab-option model implements this builder rather than one of its own. As a result, the action-buttons builder cannot describe its own model, and the board dialog controller has to alias one model's builder as another's. Each model should have a builder typed to itself, with the action-buttons builder taking tab options.

Right now `ActionButtonsModelBuilder` declares `vs(TradableBoardSelection)`. Its `boardClickListener`, `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` overloads are all parameterised on `models.TabOptionModel`. `TabOptionModel` in turn implements `o.ActionButtonsModelBuilder`, stores an `o.TradableBoardSelection`, and returns itself from its builder methods. So this interface is really serving as the tab-option model's builder. Any real action-buttons model implementing it would receive callbacks typed to the wrong model. That is why the dialog controller imports `models.TabOptionModel as BoardItemModel` and `o.ActionButtonsModelBuilder as BoardItemModelBuilder`.

I want to untangle this by giving each model its own builder rather than loosening the generics. The action-buttons builder takes `TabOptions` in `vs`, and its listener types are parameterised on `ActionButtonsModel`. `TabOptionModel` switches to implementing a `TabOptionModelBuilder`. It holds a `BoardViewState` and returns that builder type from `vs`, `id` and `boardClickListener`. I'm leaving its step-counter logic alone. Keeping the generic type equal to the model is what Epoxy's listener contract expects, so the listeners get the concrete model they are bound to.

Other places also need to change. The controller's imports move to `o.BoardItemModel` and `o.BoardItemModelBuilder`, and `DisplayUtils` now comes from `o`. The unused `KeySchedule` import goes away. Any other caller that passes a `TradableBoardSelection` to the action-buttons builder probably needs to pass `TabOptions` instead, so I still need to search for those. A test should build both models through their builders and check two things: that `vs` stores the value and `vs()` returns it, and that a bound listener receives the correctly typed model.